Several custom views read their XML attributes by literal numeric index, such as 0, 1 and 2, instead of by name. If the styleable declarations are reordered or extended, these views quietly read the wrong attribute. The views should find their attributes by name so that such changes cannot break them.

Right now SocialEditView reads its styled attributes by bare index. It takes the title from 1, the nickname from 2, and the icon from 0, falling back to connect_google_facebook. A comment claims that ordering. FieldView users do the same: VerticalFieldView, RepeatOptionView, VerticalEditFieldView and HorizontalFieldView read 1 and 2. ExpandableAPTextView reads 0, 1 and 2. The only thing holding this together is a ResourcesTest case that asserts the generated R.styleable indices equal those literals, except SocialEditView's title index, which it does not check. Any reorder of attrs breaks it, and at best the test catches it. Passing the generated constants, such as R.styleable.SocialEditView_socialTitle, is the idiomatic fix. It costs nothing and makes the order irrelevant.

Once every reader uses the constants, the index-pinning test is obsolete. I'll delete it and trim the class comment, but keep the resource-id checks. That test also lists the Skinable indices, which the views read by number. Those views probably still need converting too before the test can go. The stale "Styleable indices" comments should be dropped or reworded. The defaults, null handling, and recycle order stay as they are.